The UAF protocol classes, DeregisterAuthenticator among them, each reach into the old fido utility class for their Gson instance. Serialization should come from one shared Gson owned by the SDK's common layer, so every protocol object encodes and decodes JSON with identical configuration.

Right now DeregisterAuthenticator's toJson10 and fromJson2 take their Gson from Util.gson. So do Extension, MatchCriteria, ChannelBinding, DeregistrationRequest, FinalChallengeParams, the TrustedFacet classes, AuthCriteria and others. That ties the protocol package to com.priretec.fido.uaf.util.Util just to get one field. I want every caller to point at a single holder in the SDK's common package, GsonHolder.GSON. I could leave Util.gson in place as an alias, but then two paths to the same instance exist and new code could pick either one. It is cleaner to switch each import and reference the same way in each of these classes.

The serialization logic itself stays the same. fromJson2 still parses into a temporary DeregisterAuthenticator and copies aaid and the other fields across. Any remaining users of Util.gson elsewhere in the project still need a look. A test should round-trip a DeregisterAuthenticator through toJson10 and fromJson2 and check that the JSON matches what the old Util.gson-based code produced. That holds only if GsonHolder.GSON is configured the same way, for example in how it handles nulls and field naming.